In MagnetSearcher, the static engineName(int id) method stores its result in a local variable called `_where`. That name is misleading: the variable holds the display name of a search engine, not a location. It should be renamed so the method reads clearly to future maintainers, and the method's behaviour must stay exactly the same.

engineName maps an integer id to a fixed display string. Cases 0 through 12 each assign one engine label, and any other id falls to the default, which gives "未知引擎". The local is initialised to an empty string, set in every branch, and then returned. The only problem is the identifier `_where`. It suggests a place or a query clause, and the leading underscore fits no convention in the method, so a reader has to work out what it holds. Renaming it to `name` matches the method's purpose.

I am keeping the scope to the rename. I could also return directly from each case and drop the local, or turn the switch into a lookup table. Either would be a larger structural edit than the goal needs and would make the change harder to review. The variable is local, so nothing outside the method is affected. Every string literal and every case label must stay byte-for-byte identical. A simple test could check a few ids, say 0, 12 and an out-of-range value, against their expected strings.